The upgrade callback in the device detail view model names its parameters in ways that don't match what the utility passes. The name "isUpgrade" holds the "some device needs an upgrade" flag, "hasUpgrade" holds the "some device is upgrading" flag, and "coolkitInfoList" holds the status-1 entries. The parameters should be named after what they carry, so readers can check the mappings without tracing the caller.

The DeviceUpgradeCallBack interface in DeviceManagerUtils documents its flags by position. The first is true when any entry has status 1, the second when any has status 2, and the third when any status-1 entry has type 2. The last list holds only the status-1 entries. My override calls these isUpgrade, hasUpgrade, force and coolkitInfoList, and those names suggest different meanings. hasPendingUpgrade is fed the second flag, which actually means "something is upgrading". upgradeAvailable is fed the first. With the current names, nobody can tell from this file whether those assignments were intended.

I am renaming the parameters to the interface's own names: hasDeviceNeedUpgrade, hasDeviceUpgrading, forceUpgrade and upgradeableInfos. Every LiveData receives exactly the value it did before. Renaming only here, and not the LiveData fields, keeps this a behaviour-neutral step. Any change to what the fields mean is a separate decision that needs the screens that observe them checked first. The forced-upgrade rule stays the same: when forceUpgrade is true, upgradeAvailable is left at its previous value. The get(0) call still assumes a non-empty list. The other view models that implement the same callback get the same renaming, and the utility's own list variable should drop its unclear double-s name. A test should invoke the callback with distinct flag combinations and a non-empty list. It should pin down that hasPendingUpgrade, upgradeForced, extraUpgradeList and upgradeAvailable hold the same values as before, including the case where upgradeAvailable stays unchanged when forced.